The shared refresh-recycler library and the app's loading dialog have been renamed. The load-more callback interface is now nested inside RecyclerViewLoadMoreListener. The swipe-refresh setup helper has a new name. The app's loading dialog view is now LoadingDataDialog. The system message screen still refers to the old names and no longer compiles. The other list screens that page through results have the same problem. They all need to point at the current names so the app builds again, with paging, pull-to-refresh and the loading spinner working as before.

This activity implements the load-more callback and wires a RecyclerViewLoadMoreListener onto its RecyclerView through the method named `a`, passing `lm`, itself and AppConstants.pageSize. It sets up pull-to-refresh with SwipeRefreshHelper.init(refreshLayout, this). It also creates a LoadingDialog field and registers itself as the dialog's callback. The library now exposes OnLoadMoreListener as a nested type of RecyclerViewLoadMoreListener. The refresh helper is called RefreshLayoutUtils, and the app's view package offers LoadingDataDialog. The old imports break the build.

The fix is to point at the new names and nothing else. I import the nested RecyclerViewLoadMoreListener.OnLoadMoreListener and switch the init call to RefreshLayoutUtils.init with the same arguments. The field type and constructor become LoadingDataDialog. I keep the separate RecyclerViewLoadMoreListener import because the listener is still constructed here. I could have added a shim class under the old names. I'm not doing that, because the same renames are needed in every paged screen, and a shim would leave two names for one thing.

The other screens use different helper method names: init in the message screens, setup in WaitSettlementActivity, attach in SettlementIncomeFragment. Each call site keeps its own method name and only the class name changes. I still need to check that RefreshLayoutUtils actually offers all three. LoadingDataDialog must keep setCallback and show(Activity), since this activity and MyMessageAidActivity rely on them. The concurrent-request comment and the callback wiring stay as they are. The main check is that the project compiles. After that, a quick run on this screen should confirm that the first page loads with the dialog showing, that scrolling fetches the next page, and that pull-to-refresh resets to page 1.